The row-binding code in DiscountAdapter uses local view names that mislead readers. The TextView that shows the discount amount is called `mContext`, which looks like a context field. The TextView that shows the minimum-spend text is called `avaliableMoney`, which is misspelled and describes the wrong value. Each view should carry a name that matches the value it displays, and visible behaviour must stay exactly the same.

In `getView`, the view found by `R.id.item_discount_price` is stored in a local named `mContext`. It gets the "¥ " amount text from `getAvailableMoney()` and the custom typeface. That name is easy to confuse with the adapter's `context` and suggests a member field. The view from `R.id.item_discount_text` is named `avaliableMoney`, yet it displays the "满…可用" minimum-spend string built from `getMinAmount()`. So the name points at the wrong data and is also misspelled. I'll rename them `price` and `minAmount`, after what each shows. Both are method-local, so nothing outside this method needs updating.

Only the identifiers change. The bindings, the null check on `getEndDate()`, and the typeface applied only to the price view all stay as they are. I'm leaving the per-row `Typeface.createFromAsset` call and the inflate-with-null-parent alone. That keeps this a pure rename, and those can be handled separately. A test would bind one item and check the price text, the minimum-spend text, the title, and the date text. It would also check that the date text is not set when the end date is null, confirming output is unchanged.